The launcher-startup wait in the served-jobs tests is copied into the app-run test. Each copy builds MainActivity, then waits until the progress spinner hides and the grid shows a tile for every page. Duplicated waits drift apart, so the tests should share one definition.

Right now openGrid in ServedJobsTest writes the pages file, calls Robolectric.setupActivity for MainActivity, and then calls Jobs.waitFor. That wait ends only when the progressBar is GONE and the grid's child count equals its item count. RunApp.run does the same setup and wait inline. If one copy changes, for example by also waiting on something else, the other quietly keeps the old condition. The Jobs helper class already holds the bounded waitFor loop that idles the main looper, so I plan to put a shared launch-and-wait method there that returns the activity.

After that, openGrid just writes the fixture and calls the shared method. RunApp calls it too, keeps its own grid lookup for later use, and drops its Robolectric import. Jobs then needs the Robolectric, View and GridView imports. ServedJobsTest's remaining View and GridView uses still need a look before I touch its imports. The wait condition itself should stay exactly the same, and the existing tests should pass unchanged.